Many tests set up a follow relationship by building a Follow object by hand, setting from and to, and saving it. This four-line boilerplate is repeated across test files. Tests should be able to create a follow in one step through the shared test backend helper, so the setup reads clearly and stays consistent.

In QuestionMapperTest, the shared-question test has alice follow carol by constructing a Follow, calling setFrom and setTo, and saving it. Other tests do the same thing: FollowActivityTest, ProfileActivityTest, NewChatActivityTest, FeedFragmentTest and PushNotificationReceiverTest. ProfileFragmentTest even keeps its own private follow helper. The duplication means every test depends on the Follow model's setters directly. I'm adding a follow(from, to) method to Backend, next to signUp, logIn and cloud, and it returns the saved Follow, because SearchFragmentTest holds on to the row it creates.

In this file the swap is simple. I replace the four lines with Backend.follow(alice, carol), and the Follow import is no longer needed. The order of steps stays the same: the follow is created after alice signs up and before the second shareQuestion call, so whatever that call sees about who follows carol should not change. ProfileFragmentTest drops its private helper. NotificationSettingsActivityTest's followedBy returns the fan user directly. The existing assertions in each test are what confirm the behaviour holds.